Image downloads that begin before the image list is paused or torn down can still land on a row once the list is active again. They can show pictures from an earlier session. Only loads started since the latest pause or teardown should ever set an image.

Today `load` submits a job to `AppState.threadPool`. When it finishes, it posts to the `ImageView` and sets the bitmap only if `paused` is false and the view's tag still equals the URL. `pause()` and `destroy()` set `paused = true`, which covers the plain case. But whatever clears `paused` again (probably a resume path elsewhere in the adapter) reopens the gate for every old job still in flight. A download started before the pause then passes the check as long as the recycled view happens to carry the same URL tag. A boolean cannot tell "paused now" apart from "was paused at some point after this load began".

I will keep a volatile generation counter. `pause()` and `destroy()` bump it, `load` captures it at submit time, and the posted runnable also requires that the captured value still matches. Cancelling futures would be the other route, but the adapter does not keep them. The counter is cheaper and needs no bookkeeping.

Edge cases. The increment is not atomic, but it only runs from lifecycle calls, probably on the main thread. The bitmap is still decoded, and possibly cached, even when discarded; that part of the run body needs a look. A test should pause, resume, then let an old load finish and assert the `ImageView` is untouched, while a load started after resume still applies.